Several test classes each carry their own private helper that fetches the next activity intent the app started, and the bodies differ only slightly. The duplication makes the tests harder to keep consistent. The rate-app tests, like the magnifier tests, should read that intent through a single shared test helper so every suite behaves the same way.

Right now RateAppHelperTest has a private static startedScreenOrAction that returns Robolectric's getNextStartedActivity on the application shadow. MagnifyActivityTest has a near copy of it. The shared Harness already offers startedScreen, but that one skips intents without a component, which are the permission requests. The store intent and the mail intent here are implicit intents. The market intent has a package set, and the ACTION_SENDTO mail intent probably has no component either. So startedScreen could skip straight past them. I need a Harness method that returns the last started intent of any kind, with no filtering. I'll call it startedIntent, and both test classes will use it in place of their private copies.

The call sites in the rate-flow tests just switch to the shared name and the local helper goes away. Behaviour stays identical because the body is the same single call. The tests should still pin down the market data string, the com.android.vending package, the ACTION_SENDTO action, and the EXTRA_EMAIL array after the positive clicks.